The ad action tests only check the case where the advertised app is not installed: an "app" advert opens the market page. Nothing checks what happens when the app is installed. That path should open the app's own launcher activity instead, and the reported outcome should say an app was opened. We want the test to cover both cases so this routing cannot quietly break.

In the AdManagerTest case, AdActionHandler.handle is given an "app" advert whose appHome is com.example.nav and whose marketAction is a market details URI. On a fresh Robolectric package manager nothing resolves for that package, so the test expects the market URI as the next started activity. The recorded outcomes are "true h5" and "true market". The handler's installed-app branch is never exercised. It probably looks for an ACTION_MAIN / CATEGORY_LAUNCHER activity in the appHome package, but I still need to confirm that in the handler.

I'll stay in the same test and run the advert a second time after making the package resolvable. I register a ResolveInfo on the shadow package manager for a launcher intent restricted to com.example.nav, naming com.example.nav.Home as the activity. The started intent should then point at that component class. The outcomes list should also gain "true app" after the market entry. Keeping both calls in one test, in this order, shows the same advert switches from market to launch depending only on whether the app is installed. Comparing the component class name is stricter than checking the package alone. Only the test needs new ActivityInfo and ResolveInfo imports.